The application market screen's success callback for fetching applications may run off the UI thread. It clears and refills the list the adapter displays right there, which can race with rendering and crash or show stale rows. The list should only change on the UI thread.

Today, when the tag is "getApplications", onSuccess parses the JSON into infos. If softwares is present and non-empty, it clears appLists and refills it directly in the callback, then sends message 273 so the handler updates the dialog and adapter. The comment already admits the callback may arrive off the UI thread. That means the backing list of a live adapter is mutated on a worker thread while the ListView may be reading it, which probably causes inconsistent-count errors or rows that are wrong. The fix is to do the clear-and-fill inside a Runnable posted to handler, followed by sendEmptyMessage(273). I make infos final so the Runnable can capture it.

Passing the whole parsed object in a message instead would mean reworking the 273 branch. Posting keeps that branch as it is. Empty or unparsable responses still post nothing and leave the list untouched. A test should show that after a successful fetch the adapter's count matches the parsed entries without any cross-thread exception.